On a tablet, the home screen's page indicator is not brought up to date when the sections arrive from the backend. With enough sections to fill two pages, it should read "1/2" as soon as the tiles are in, not only after the user pages. The tablet start test should also confirm that, once the home's sync-and-update runs, every section tile shows its title with enough height for a line and a real cover picture. The phone start test should confirm that the side menu button has an icon. These are what a user sees first.

In LoadSectionsTask, once the sections load, the fragment's sectionPagerAdapter is told its data changed. If the network is up, ActivityNavigator.startSyncAndUpdate is then started. Nothing tells the home's page indicator that the number of pages may have changed. It probably keeps whatever it showed before the load until something else refreshes it. The fix is one call to fragment.updatePageIndicator() right after notifyDataSetChanged. That is the moment the page count becomes known, and it runs before any sync is started. I'd rather do it there than hook the indicator to pager events, because paging events won't fire when the data first arrives.

The start tests are where this should be pinned down. The tablet test currently only calls AppRun.backend(), opens the home, checks it is a HomePadActivity and waits for "市场观察". I'll keep the backend it returns and mark s2, s4, s6 and s8 as recommended through backend.store.edit. Going by the comment I'm writing with it, that brings in all eight catalogue sections. With the hot section and the "add" tile, that makes two pages of eight. Then the test can assert that the home_page TextView reads exactly "1/2".

Titles alone don't prove the tiles render properly. Covers arrive through the home's update. So I'll take the next started service from the application's shadow and drive a SyncAndUpdateService by hand with Robolectric.buildService, create() and startCommand(0, 1). Otherwise no sync would run under the test. Then I'll walk the view tree under R.id.pager and count the section_item_framelayout tiles that pass three checks: the section_title is VISIBLE, its height is at least its line height, and its section_image holds a BitmapDrawable. The height check catches a title that is laid out but squeezed to nothing. The drawable type check tells a real cover apart from a placeholder. The count I wait for with AppRun.waitUntil is nine. That matches the hot section plus eight catalogue sections, with the "add" tile probably lacking a bitmap cover. I should confirm the add tile and the hot tile match that count, and that the pager keeps the second page's tiles attached so they can be counted.

On the phone side, the mobile start test gains one assertion. The ImageView at R.id.left_button, the side menu button, must have a non-null drawable. A missing icon there is easy to miss otherwise. I also need the new imports for BitmapDrawable, View, ViewGroup, ImageView, TextView, SyncAndUpdateService and Robolectric. The recursive tile counter stays a private static helper in the test class.